On the route search screen, deleting a destination row that is not the last one gives the wrong route. The row I deleted disappears from the screen, but when I tap Route the saved waypoints still contain that destination, while the last destination is dropped instead. Deleting any row should remove exactly that place from the route, and the remaining places should keep their order.

The delete handler in RouteSearchScreen finds the container row from the clicked view's grandparent and removes that row from waypointList, so the screen looks correct. It then calls waypointFields.remove(waypointFields.size() - 1), which always drops the last field from the list that backs the route. As a result the route is built from the wrong fields whenever the deleted row is not the final one. The fix is to remove the field that belongs to the clicked row. The delete button's parent is a HorizontalLayout whose child at index 0 is the field, so I can remove that object from waypointFields. I could instead look up an index, but removing by object reference is simpler and does not depend on the two collections staying in step by position.

The test opens the search screen and adds two destination rows, so there are four WaypointFields. It fills them with Springfield, Chatham, Atlantis and Finder Fuel Lake Road. It then clicks the delete button beside the third field, the sibling at index 1 in that field's parent, and taps Route. The waypoints saved in Preferences must then be Springfield, Chatham and Finder Fuel Lake Road, which checks both which place is removed and that the order of the others is kept.